The reset-password presenter is hard to read and to keep building. Each of its four server calls (OTP by username, OTP by national code and phone, OTP check, setting the new password) wires up threading through a chain of single-letter calls on unclear helper classes. It also takes UserSession from an old package, while the rest of the app now uses the session package. The flow should keep working as it does now: network work runs off the main thread, results reach the UI on the main thread, and each request can still be cancelled under its key.

Right now every request in ForgetPasswordPresenter ends with the same chain: `.i(x3.a_2.a()).n(l4.a_2.b()).o(new DisposableObserverBase<...>() {...})`. What those calls and the x3.a_2 and l4.a_2 helpers actually do is unclear from the names. The pattern's placement, and the Disposable that `requestManager.add` needs, suggest it is the usual Rx threading setup plus a subscribe that returns the observer. LoginPresenter, MainPresenter and the new di.Presenter are all moving to the plain RxJava form, so leaving this presenter on the cryptic form would make it the odd one out and tie it to helpers nobody can read.

I will spell each chain out as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribeWith(...)`. I need `subscribeWith` rather than `subscribe` because it returns the DisposableObserverBase instance itself. That is the Disposable `requestManager.add` stores, so later removal and cancellation by key still work. Where subscribeOn sits in the chain does not matter in RxJava. I am keeping the same order as the other presenters so the files read alike. I considered writing a shared transformer instead of repeating the two scheduler calls. But none of the sibling files do that, and a local helper would just bring back a layer of indirection. I also add the two scheduler imports and switch the UserSession import from storage to session to match the package move.

Nothing in the request bodies, callbacks or keys changes. "getOtp" is still shared by both OTP requests, "checkOtp" and "setPass" stay as they are, and the observers' onError, onNext and onComplete bodies are untouched. The dismiss listener that removes "login_req" is outside this change. The other callers also need the UserSession package move, and MainPresenter probably needs its RequestErrorHandler override renamed from onFailure to onError. I still need to look for any remaining uses of the old storage or data packages and of the x3/l4 helpers before I delete anything.

A test should swap the io and main-thread schedulers for trampoline or test schedulers through the Rx plugin hooks. Then, for each of the four calls, it should check three things. The ApiService method is subscribed and its result reaches the observer. The Disposable is registered under the expected key ("getOtp", "checkOtp", "setPass"). A failing Observable still lands in the observer's onError.